The member injectors for our activities, including ProductOldDetailsActivityInjector, implement an interface called d.g_2 with a method named a and call com.jess.arms.base.g_2.c to set the presenter. These names say nothing about what they do, which makes the injectors hard to read and to match against the dagger and arms base classes. The injectors should use the standard, descriptive member-injection interface and the base activity's presenter-injection helper, with no change in behaviour.

ProductOldDetailsActivityInjector implements g_2<ProductOldDetailsActivity>, which it imports from d. Its static create returns the same type, and its method a does two things. First it passes the presenter to com.jess.arms.base.g_2.c. After that it calls injectLikeAdapter with a SecondHandAdapter. It is unclear what g_2 and c stand for beyond that usage. By shape they match dagger's MembersInjector.injectMembers and the base activity injector's presenter setter, so I'm switching to dagger.MembersInjector, injectMembers and BaseActivity_MembersInjector.injectMPresenter. The other option is a local interface that keeps these names and aliases them, but that leaves the confusion in place, so I'm not doing that.

The rename has to reach every activity injector at once. VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView and others all go through the same pattern, and callers that invoke the old method a probably need updating too. I keep the call order exactly as it is: presenter first, then the like adapter. That matters because the comment relies on it: if the presenter provider fails, mQuickAdapterLike stays unset. A test should inject a ProductOldDetailsActivity through create(...).injectMembers and check that both mPresenter and mQuickAdapterLike are set. It should also check that a throwing presenter provider leaves the adapter unset. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature.